Several log messages and exception texts in the cast activity still use old names. Logs mention "mApiClient" and "mWaitingForReconnect" where the code now uses apiClient and connectionSuspended. The ClassCastException says a subclass "must implement OnUiModeChangeListener" when the interface is UiStateListener. The connectivity receiver has the same problem with OnConnectionChangedListener. Anyone reading logcat or a crash is sent looking for names that do not exist. The text should name the real fields and interfaces.

The cast activity's fields are named apiClient and connectionSuspended, and it casts itself to UiStateListener. Some string literals were never updated to match. When WIFI comes back and apiClient is null, the log still says "mApiClient is null". The same stale name appears in the onApplicationStatusChanged null branch. The suspended-reconnect branch in onConnected logs "mWaitingForReconnect". In creation, the cast to UiStateListener fails for subclasses that do not implement it, and the rethrown ClassCastException then names OnUiModeChangeListener. A developer who hits that crash would search for an interface that does not exist. ConnectivityReceiver has the same mismatch: it casts its context to ConnectivityListener but its message says OnConnectionChangedListener.

I'm only changing the literal text so each message names the real identifier. Control flow, the exception type and the cast itself stay as they are. The log tags stay too, so any logcat filtering keeps working. I could build the interface name from UiStateListener.class.getSimpleName() so it can't drift again, but a plain string matches the surrounding style. These are messages only, so a test adds little. At most I'd check that a subclass without UiStateListener fails at creation with a message naming UiStateListener.